After checkout, the order-success screen shows a message in a bottom sheet. When the system recreates the activity (after a configuration change or process restore), that message comes back without the listener it was given, and it is unclear whether its button still closes it. The test should prove that every message shown after recreation can still be dismissed with its own button, so the user is never left stuck.

Today the checkout test launches OrderSuccessActivity, idles the main looper, and only checks that the order number in the binding matches the order's increment_id. Nothing covers recreation. After a recreate, the FragmentManager restores each EventBottomDialog but not the callback that was passed in when it was created. A dismiss path that depends on that callback would leave the sheet open. The profile-deletion test gets a matching recreate scenario for its confirmation dialog, so this fits a broader check that restored dialogs behave.

Inside the existing scenario I call success.recreate(). I then collect the EventBottomDialog instances from supportFragmentManager through onActivity, because fragments have to be read on the activity. I wait until at least one is present and every one has a binding. For each one I advance the looper by a second, since the button probably debounces clicks and Robolectric's clock starts low, and then click continueBtn. The test must pin down that the list of dialogs ends up empty. Showing more than one message must work too, which is why I go over all of them and do not take only the first.